On the personal links edit screen, tapping Apply only takes in what was typed into the fields. The links are not resolved or checked, they never reach the user's profile, and the screen stays open. The user gets no sign that anything happened, and their edits are lost. Apply should resolve every typed link, show a loading indicator while it works, and save the links to the user and close the screen only once all of them resolve. A link that fails should leave the user on the screen.

Right now the primary right button in the title component calls `applyToItems()` and does nothing else. That moves the field contents into the list items of `listCreator`, but nothing resolves them, nothing validates them, nothing writes them to `User`, and nothing navigates away. So the button looks like a save action but only updates the screen's own state.

I want one `saveLinks()` entry point behind the button. It first runs `applyToItems()` so the items hold what was typed, then shows `LoadingDialog.showDark()`. It walks the items with `iterateOnItems`, and each item adds its resolution to a `ParallelExecutor`. The executor then runs them all and fires a single completion through a `LambdaDispatcher` tagged 7, which does the check, save and close. The exact meaning of the tag-11 `SwitchCallback` and the `ProfileCallbackAction(this, 2)` argument is not obvious from the names, so I need to confirm both in their handlers. I prefer one parallel batch with one completion over resolving links one at a time or reacting to each result. That way the dialog is shown once, hidden once, and the screen closes at most once. It also follows the tag-based callback style that nearby profile screens use.

The edge cases need a look. An empty list should still complete, so the dialog doesn't hang. If any link fails, the dialog must be hidden and the screen must stay open with the user's input intact. A second tap while resolving probably should not start another batch. Tests should pin down four things: all links resolving updates the user and closes the screen, one failure keeps the screen open with the dialog dismissed, an empty list completes cleanly, and the typed text is applied before resolution starts.